The settings store that setting rows, the pop menu, the download handler and the main controller read and write through is named BrowserSettings2. That name says nothing and is easily confused with the unrelated BrowserSettings. Give it a name that describes its role, consistently across the codebase, with no change in behaviour.

Today SettingRepositoryFactory builds a BrowserSettings2 from the context provider. That class wraps the default SharedPreferences and exposes a "get" and "set" pair for each key in the settings layout. The factory's own name, and the component field provideSettingRepositoryProvider, already call this thing a setting repository. Only the class name lags behind, and it sits awkwardly next to BrowserSettings, which HistoryBookmarkPageAdapter also injects. I am renaming the class to SettingRepository, not introducing a new type or alias. That keeps one binding and one set of members injectors with no extra indirection.

The rename has to reach every place that refers to the class: the factory's generic type, the get() and create() signatures, and each members injector that holds a Provider<BrowserSettings2>. Those include PopMenuView, PopMenuPresenter, DownloadHandler, MainActivityController, SettingItemView, HistoryBookmarkPageAdapter and the BrowserSettings injector, plus the import and the provideSettingRepositoryProvider field in DaggerAppComponent. The injection targets themselves probably declare fields of that type and need a look as well. Reflection on the "get"/"set" method names is unaffected because only the class name changes. A build that compiles, plus a check that a setting written through one injected consumer reads back in another, pins the behaviour down.